Screen1 needs two more paths covered. Dispatching its PermissionGranted event by name, with the permission string as the argument, should run the screen's PermissionGranted handler with that string and report the event as handled. An exception passed to the screen's exception processor should show a visible error dialog. These paths carry runtime permission results and error reporting to the user, and a quiet failure in either would go unnoticed.

The screen start test already uses a Screen1Probe subclass. It checks that Initialize, fetched through lookup$Mnhandler, runs and bumps the initialized counter, and it can force BackPressed to throw. Nothing yet goes through the generic dispatchEvent entry point with arguments, and nothing goes through process$Mnexception. I want dispatchEvent, called with the screen, the component name "Screen1", the event name "PermissionGranted" and a one-element argument array, to find the Screen1$PermissionGranted method, pass the first argument through unchanged, and return Boolean.TRUE. The probe can record the permission name it receives in a permissionGranted field and then call super, so the screen's own behaviour stays as it is. The supporting code that lets dispatchEvent reach this handler, and lets process$Mnexception raise a dialog, probably sits in other files and still needs a look.

The test should fix three things: the TRUE return value, the exact string "android.permission.CAMERA" arriving in the handler, and, after process$Mnexception.apply1 is called with a RuntimeException, that ShadowDialog's latest dialog is showing. I put these checks right after the Initialize assertion, so the screen is fully started when they run. That avoids a startup-order problem hiding a dispatch failure. The Editor probe checks that follow stay unchanged.